Our fragments and view factories still cast every `findViewById` result explicitly, as in `(TextView) v.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic and infers its return type, these casts are redundant. Lint flags them, and they clutter the view-binding code in the rating prompt, premium screen, info window, navigator and ad views. We want them gone and the behaviour left exactly as it is.

In SetMarkFragment's `onCreateView`, every view lookup is written as an explicit cast on `v.findViewById`: the "later" Button and the five TextViews `set_mark_1` through `set_mark_5`. After each lookup the code sets a click listener, text or a title colour. ProFragment, InfoWindowPagerFragment, NavigatorFragment and AdViewFactory follow the same pattern. Since `findViewById` now probably has the signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the declared variable or field. That makes the casts pure noise, and lint's redundant-cast warning keeps firing on them.

The plan is to remove the cast and keep the declared type in each case. Switching to view binding or a helper wrapper would also get rid of the casts, but it is a much larger change than this cleanup calls for. At run time nothing changes, because the generic method still performs an unchecked cast at the assignment. A layout ID that points at the wrong widget type still fails with a ClassCastException, just as it does now. Declared types have to stay explicit, because if they were widened to `View` the inference would lose the specific type. Fields such as `pager`, `infoText` and `unblockButton` infer from their field type, so they work too.

I should still check that the compile SDK in the build config actually provides the generic signature; without it, none of this compiles. I also want to search the rest of the project for any casts left over. No new behaviour needs a test. A successful build plus the existing UI checks, such as the rating buttons still being clickable and showing their emoji text, is enough.